Views and bindings load custom typefaces by calling a static helper on CampaignSearchCriteriaActivity. Font loading has nothing to do with that screen, and tying every widget to an activity class is confusing and fragile. The font-loading helper should live in a neutral, shared place that every caller uses.

Today FuturePaymentsBinding sets the typefaces of textStatementDate and textPaymentValue on a full rebind, when dirty flag 0x10 is set. It does so by calling CampaignSearchCriteriaActivity.loadTypeface with the view's context and a font file name. The same call appears in many widgets and bindings, including GBButton, GBCheckbox, FilterHashTagView, CardViewRecyclerItemBindingImpl and CampaignTraceSimFragment. So every view that wants a font depends on an unrelated activity. I'll move the helper into a small FontUtils class in the same o package, keeping the same (Context, String) signature. I won't make callers go through an activity instance or duplicate the loading code.

Because the signature stays the same, each call site only swaps the class name and its import. The font names and the dirty-flag conditions stay as they are. The activity's old static method either goes away or delegates to the new one, and that still needs a look. Callers in files I haven't touched also need to move over, so a project-wide search for the old reference is needed. Whatever caching the current loader does must carry over unchanged. A test should confirm that FontUtils.loadTypeface returns a typeface for an asset such as "Metropolis-Bold.otf", and that bound views get it after the first full bind.